When I generate the process's WSDL, only the elements of the WSDL document chosen for the process come out. Partner link types and port types I define myself in the service link dialog are left out. The generated WSDL should contain both, because the process needs them.

Right now, generateWsdl in InterfaceMark decides which elements are the process's own at generation time. It calls setDefinedWdlElements with the result of findXmlnsURI on the process's WSDL document, then collects getMyOwnServices, getMyOwnPorttypes and getMyOwnMessages. A partner link type or port type made in NewServiceLink or CNewServiceLinkSWT is built with the plain name constructor, so it probably never counts as "own". The late marking only covers the chosen namespace, and it may even reset earlier marks. That is why a user-defined partner link type like auditLT is missing from the output.

I'll move the marking to the moment the WSDL is picked, in both the Swing and SWT dialogs. In the SWT dialog this replaces a findXmlnsURI call whose result is currently thrown away. Elements created in the dialogs will be constructed with the true-flag constructors of CPartnerLinkType and CPortType, so they are own from the start. Generation then only reads the flags and stops re-marking. I still need to check that these constructor overloads exist and that the flag feeds the getMyOwn* lists. The test keeps its existing checks for loanLT, loanPT and requestMsg, and adds one for the defined auditLT partner link type.